The toolbar and bottom navigation listeners, and the amount presenter, have been reworked so that their callbacks are named after the on-screen control that fires them instead of generic form or back/right-end wording. This amount-entry screen still implements the old callback names, so it no longer fits those contracts and the screen breaks. It needs to match the reworked listeners and presenter while behaving exactly as before: back still hides the keyboard and returns to the main screen, the services entry still opens services, and each nav button keeps its current form action.

Today the activity builds an anonymous ToolbarActionListener with onBackClicked, onRightEndTap and onRightEnd, and a NavBarListener with onServicesClicked plus five onForm* callbacks. Each body delegates: back hides the keyboard and calls MainActivity.markVisible, the right-end callbacks go to ToolbarActions, the services callback launches ServicesActivity, and the form callbacks go to the matching FormActions methods. In onCreate it injects, calls presenter.onAttach(this), then presenter.onCreate with the intent extras, and the validate path passes the amount text and four radio flags to presenter.validateAmount.

The listener interfaces and the presenter are being renamed across the project, and the sibling activities are moving at the same time, so this file must override the new names or it stops compiling. The toolbar callbacks become onLeftEndClicked, onRightEndClicked and onStartClicked; the nav callbacks become onToggle, onChat, onJournal, onPayment, onTransfer and onHome; the presenter entry points become setView and onTypeSelected. I keep every body as it is and only swap signatures, so the mapping is positional: services becomes toggle, opened becomes chat, closed becomes journal, submitted becomes payment, cleared becomes transfer, reset becomes home. I considered re-pointing the bodies to FormActions methods named after the new callbacks, but the delegates are not being renamed here, and keeping the old calls means the visible behaviour cannot change. The same applies to onStartClicked still calling ToolbarActions.handleRightEnd. I don't touch validation semantics; onTypeSelected receives the same five arguments in the same order.

Ordering matters: setView must still run after inject and before presenter.onCreate so the presenter can call back into the view during creation. The nearby comment still mentions onAttach, which is worth a look. Since @Override is on every method, any mismatch with the new interfaces fails at compile time rather than silently leaving a callback unimplemented.

Beyond compiling, a test should pin that each nav button still reaches the same FormActions method as before, that the left-end callback hides the keyboard and marks the main screen visible, and that setView precedes onCreate on the presenter.